Every camera preview activity that extends the shared camera preview base has to pass itself into the base's startCamera, takePhoto and getOutputDirectory calls. The base already is the activity, so this argument is redundant noise repeated at every call site, and it invites passing the wrong context. The camera helpers should be callable without it, while capture, lens switching and output folders keep working as before.

Today subclasses of BaseCameraPreviewActivity call startCamera(this, previewView, imageCapture, cameraSelector), takePhoto(this, imageCapture, outputDirectory) { … } and getOutputDirectory(this, resId). The first argument is always `this`. The helpers live on the base activity, so they can use their own receiver as the lifecycle owner and context. I plan to drop that parameter from the base helpers rather than add overloads. Keeping both forms would leave two ways to do the same thing, and the old form would keep the mistake possible. Dropping it forces every caller to update in the same change. In this activity that means the two setupCamera calls, the lens-switch rebind and the secondImage capture handler.

The base also renames some parameters. From the Monitoring activity's named arguments, they appear to become viewFinder, camera and listener, so any caller that uses named arguments must switch to the new names. Positional callers like this one only lose the first argument. The ::imageCapture.isInitialized guards stay as they are. A test should confirm that preview binding, switching lenses and taking a photo still produce a saved file in the expected output directory.